When a user renames an app or gives it a new icon in the icon editor, the change is lost once the icon cache is cleared and the model reloads. The launcher rebuilds the entry from the package's own label and icon. Custom labels and icons should survive reloads, both on the desktop and in the app list.

In IconCache, the entry-building path fills entry.title and entry.icon from the app's own data. If the title is empty and a componentName exists, it falls back to the short class name. Nothing in that path looks at what the user chose in EditItemInfo. So after the cache is cleared and the model reloads, the user's label and icon are replaced by the system ones. The editor already writes them to the custom icon store, keyed by package and activity class. The simplest fix is to read that store at the end of this method, when componentName is non-null, and override the title and icon only when the store returns a non-null value. This way every caller that builds an entry picks up the customisation, and I don't have to patch the desktop and drawer loaders one by one.

The override has to come after the short-class-name fallback so a user label wins. Apps with no stored row keep their normal data, and a row whose icon was reset to null keeps the normal icon. Items without a component are skipped. The lookup is a database read on each entry build, which is probably acceptable on the worker thread, but I still need to check which thread callers use. A test should rename an icon through the editor, clear the icon cache, reload the model, and check that both the desktop item and the app list show the new label.